The document counters layout now contains two more text views, with ids label and text. The binding for that layout gives typed handles only to the two counters and the Aadhaar and PAN labels, so any screen that needs to set the new label or text has to look those views up by hand. I want the binding to expose both as non-null TextView fields, filled in by bind like the existing ones.

Right now DocumentCountersBinding holds the LinearLayout root plus counterOne, counterTwo, tvAadharCard and tvPanCard. bind looks each one up inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException built from the resource name of the id that failed. Only after all lookups does it cast the root to LinearLayout, and the comment notes that a root of the wrong type fails at that cast. Nothing in the class covers the label and text views, so callers either repeat findViewById or cannot reach them.

I'll give the new views the same shape as the existing ones. Each gets a public final @NonNull TextView field, and the public constructor takes them as two more trailing parameters. In bind, the two lookups go after the existing ones and before the cast, so the comment about the cast still holds. The lookups need R.id.label and R.id.text, so the file needs an import of the app's R class. I could make the fields nullable and skip the missingId break, which would be more lenient with layouts that lack them. But every other view here is required, and a binding that is strict in some places and loose in others is harder to reason about.

The edge case is any layout inflated into this binding that lacks either id. That layout now fails in bind with "Missing required view with ID:" followed by the resource name, so the layouts that feed this binding still need a check. Because the constructor is public, every direct caller has to pass the two extra views, and I need to find and update them. A test should pin down that bind fills label and text from a complete layout, and that leaving out either one throws with that id's name in the message.